The toast has two ways of showing and hiding, depending on whether a show/hide listener is set, and its action click is guarded against a missing handler. I want one consistent behaviour. Toasts with and without custom callbacks should show, hide and handle action taps the same way.

Right now the action button's click hides the toast and then calls message.actionListener only if it is non-null. Showing calls listener.onShow() when a listener exists; otherwise it sets VISIBLE and marks shown true. Hiding mirrors that with onHide() or GONE and false. So the default visibility toggle sits inline as an else branch, and every call site has to remember the null cases. I'd rather make both fields never null, so the view always delegates: shown = listener.onShow() and shown = listener.onHide(), and the action listener is called unconditionally.

That only holds if the rest of the code guarantees it. Probably the view needs a default show/hide listener that toggles visibility and returns true or false as before. Setting a listener to null should restore that default, not store null. The message also needs a no-op action listener when none is given. I still need to check the constructors, setters and the message builder for every place these get assigned. Tests should check that a toast with no custom listener becomes visible and then gone after message.duration. Tapping an action with no handler should hide the toast without crashing, and a custom listener's return value should still drive shown.